The list of cable sections depends on both the conductor material and the installation type, but today it only refreshes when the material changes. If I switch the installation type, the section spinner keeps showing sections that belong to the previous installation, so the calculated current can be wrong. Please make the section list follow both choices. Also, when the screen reopens with saved settings, the saved section should come back as it was. It should not jump to the first entry, and a list change caused by neither choice should not wipe the user's section pick.

Right now `updateSections(mat, who)` is only called from the material spinner's listener. The other spinner listener, the one that toggles `tempView` and `onpInput` (probably the installation/who selector), only calls `calculate()`. Because `calculator.getSections(mat, who)` takes both arguments, changing `who` leaves a stale list in `sectionAdapter`. The first fix is to call `updateSections` from that listener too, and to update the comment in the material listener so it says "material or installation".

Calling it from more places exposes a second problem. Every rebuild clears the adapter and resets the selection to the first entry, because the old index may not exist in the new list. While preferences are restored, `whoSpinner.setSelection` and `matSpinner.setSelection` run before `sectionSpinner.setSelection(prefs.getInt("sec", 0))`. Their listeners probably fire later, and each one would rebuild the list and throw away the restored section. So I want the rebuild to happen only when the (mat, who) pair actually differs from the pair the list was last built for. I track that pair in two fields that start at -1, so the first real build always runs. Note that these fields only update inside the `getCount() != 0` branch, so an empty adapter still rebuilds on the next call. In the restore path I call `updateSections` right after setting who and mat, and before setting the section index. That way the saved index applies to the correct list, and the later listener callbacks with the same pair do nothing.

Tests should check three things. First, changing the installation type changes the section entries. Second, restoring saved who/mat/sec leaves the saved section selected. Third, reselecting the same material or installation does not reset a chosen section.